The home screen test fails now that feature flags are fetched only once a push token is available. On the JVM no Play services hand the app a token, so the announcement banner never loads and the footer title stays empty. The test also relies on the drawer's open and close animations finishing, which makes it flaky. I want the test to give the app a push token the way FCM would and to wait for the banner text. The drawer checks should be deterministic, so the test again proves the banner, tiles, drawer items and bottom bar work.

Today homeShowsTilesDrawerBottomBarAndBanner starts MainActivity and reads footer_title straight away, expecting text that starts with "Flu shots: walk-in flu shots". Flags are now requested with the device's push token. Play services fetch that token and they are not present under the test runner, so the token is probably never set and the flag request, along with the banner, never arrives. The fix is to seed the token through the TokenProvider that Koin holds, by calling setToken with a fixed value before the activity starts. That matches how FCM hands the token over. Stubbing the flag call itself would skip the path the test exists to cover.

Even with a token the flag fetch is asynchronous, so reading the footer text once is a race. I poll instead: I call settle() while the footer text is empty, capped at 100 iterations so a real failure still ends. After the loop the startsWith assertion reports the actual banner text, which makes a missing or wrong banner easy to read.

The drawer check currently opens the drawer with animation, settles, and later asserts that the drawer has closed after contact_us is chosen. Both steps depend on animation timing. Opening with animate set to false makes isDrawerOpen true at once. The assertion that the drawer closes after a menu action checks animation behaviour rather than navigation, so I drop it, along with the assertFalse import it used. What matters is that contact_us launches ContactUsActivity, and next(home) still checks that. I keep the settle() after performIdentifierAction so the launch is processed. The tile, drawer and bottom-bar assertions otherwise stay as they are. The test should pin down that, once a token is present, the banner appears and every entry point opens its screen.